Several static fields and view fields in the photo-frame app carry names that do not match what they hold, which makes the save and ad code hard to follow. The counter in AppState that throttles interstitials is called frameIndex. The button in ViewPhoto that goes back to MainActivity is called "more". The editor's saved-image flag and path look like frame selections. These should be renamed to say what they mean, with behaviour unchanged and the tests still passing.

Right now AppState.frameIndex starts at 1. Both PreviewSaveListener and PhotoFrameSaveListener show an interstitial when it equals 1 or when more than 120000 ms have passed since startTime. Inside that branch they increment it twice, so one qualifying save takes it from 1 to 3. It has nothing to do with frames; it only gates the ad, so I'm calling it interstitialCounter. In the same way, PhotoFrameActivity.selectedIndex = 2 really means "a saved image is ready for ViewPhoto" and selectedFrame holds the saved file path. Renaming them to imageReady and savedPath matches the PreviewActivity fields ViewPhoto already reads. activity.frameDir is the output directory, so it becomes outputDir. ViewPhoto's moreButton and moreLayout open MainActivity through OpenMainActivityListener, so they become homeButton and homeLayout. I'm keeping this a pure rename and leaving the double increment and the ad logic exactly as they are. Declarations and every reader in PhotoFrameActivity, ViewPhoto and the listeners have to change together, and I still need to check the remaining callers.

In PhotoEditingTest, setUp resets interstitialCounter to 1, and the home-button test clicks homeButton. The throttling test keeps its numbers. The first editor save gives 3, and a second save within two minutes stays at 3. A preview save also stays at 3. After startTime is pushed back 121000 ms, the next save reaches 5 and resets startTime. Those values confirm the behaviour survives the rename.